The BTS test scenario class still works against a scenario observer, a separate scenario record type and a single overloaded `report` method on its reporter. None of these match what the test-scenario package now offers, so the class no longer fits the package's registry, the running-scenario type or the listener it reports to. I want it to use the package's own registry, running-scenario type and listener methods. Its behaviour must stay the same: the same scenarios get registered, found and removed, and every status code maps to the same reported state as it does today.

Right now the scenario holds a `ScenarioObserver` taken from its `getInstance()` and calls `notifyStarted(this, scenarioId)` when a run starts. It builds a `ScenarioRecord(name, scenarioId, true, cellId)` to register with `ScenarioRegistry`. When it looks up a running scenario by cell and name, it reads the id back with `getId()`. All state reporting goes through two overloads of `reporter.report`. One takes name, cellId and state. The other takes only cellId and state.

The package now has a singleton listener registry that keys scenarios by id and drops them on status 34 or 39. `ScenarioRegistry.find(index, name)` now returns `BtsTestScenario`. `register` and `remove` work on that type too. `BtsTestScenario` gains a four-argument constructor that carries the cell or test index, plus `getScenarioId()`, which returns the number field. The listener side names its two report methods `reportScenarioState(name, index, state)` and `reportState(index, state)` instead of overloading one name. That matches the test double that implements it. The scenario class has to follow all of this or it won't fit.

I'll keep this a rename, not a redesign. `addListener(this, scenarioId)` goes exactly where `notifyStarted` is now. `new BtsTestScenario(name, scenarioId, true, cellId)` replaces the record, and `getScenarioId()` replaces `getId()`. Each `report` call becomes whichever named method matches its arity. Splitting by arity is mechanical, and collapsing a call into the wrong method would not compile, because `reportScenarioState` takes a name, cell and state while `reportState` takes only a cell and state. I considered keeping a thin `ScenarioRecord` wrapper around `BtsTestScenario`. I'm not doing that: the registry now stores `BtsTestScenario` directly, so a wrapper would only add a conversion step.

The edge cases must stay exactly as they are. The scenario-level mapping is 42→6, 58→10, 59→11, 60→12, 61→13, 62→14, 105→15, 106→16, 107→17, 108→18, and anything else →-1. The cell-level mapping is 34→1, 39→2, 58→10, 59→11, and default →-1. Three other paths also stay unchanged:
- In snapshot mode, the scenario reports 85 and returns true before it registers anything.
- On a good acknowledgement, it removes `scenarioId` from the registry and reports cell state 1.
- On a bad one, it reports 68 for an `ErrorMessage` and 28 otherwise.

The lookup currently calls `registry.find` twice and then null-checks the second result. I'll keep that shape. `register` now replaces any earlier entry with the same id, which matches re-registering a restarted run. A `BtsTestScenario` built with the three-argument constructor has index 0, so it only matches lookups on index 0. That is worth remembering, because only this class builds running entries, and it always passes `cellId`.

Beyond this class, I probably need to check two things. Other callers of `ScenarioObserver` and `ScenarioRecord` should move too, or those types can go once nothing uses them. Anything else that implements the reporter probably needs the two named methods. The reporter field's declared type should already be the listener interface, but that still needs a look.

A test should drive the scenario against the queue-based fake controller and assert the exact texts it records. Starting a run should put "state name cell 1" in the queue and leave an entry that `find(cellId, name)` returns with the right `getScenarioId()`. Snapshot mode should produce 85 and register nothing. Each status code, plus one unknown code, should produce the state listed above on both the scenario-level and cell-level paths. A good acknowledgement should empty the registry entry and report cell state 1.